Rating another reader's feedback does not send the request the rate endpoint expects: the app posts its whole feedback domain object to /api/v2/feedbacks/{feedback_id}/rate. The request should carry only the reader's reaction, liked or disliked, so the server records the rating correctly.

Today `RemoteDataSource.postFeedback` takes a `FeedbackDomainModel` as its `@Body`, and the `BookmarkApiService.postFeedback` wrapper passes that domain model straight through. So the request body is the internal domain shape, serialized as-is, rather than a remote request model. The endpoint expects a small params object holding the reaction as an integer status: 1 for liked and -1 for disliked. The interface should therefore take a dedicated `RateFeedbackParamsRemoteModel` and stop importing the domain type. The wrapper keeps its domain-facing signature, so its callers probably need no changes. Inside the wrapper I map `feedback.status` to a reaction enum, the same way app.interactor.ReactionContinuation maps it, and build the params from the reaction's value.

The edge case is a status whose ordinal is neither 0 nor 1. There is no reaction for it, so the body would be null, and I need to check how Retrofit and the callers handle that. The params class must expose a `status` field. Tests should pin down that liked sends status 1, disliked sends -1, and the feedback id lands in the path unchanged.